Converting a shape to a picture copy is unreliable. The copy does not get the source shape's own properties and run formatting. Layout state may not be cleared after the old node is swapped for the new one. DrawingML shapes with custom geometry (custGeom) are not recognised. Converted shapes should keep their formatting, trigger a fresh layout, and classify geometry correctly.

Today, when a replacement node takes the place of the old one, the owner document is cast to DocumentNode2 through Casts.castTo. A failed cast yields null, so for a document that is probably not a DocumentNode2, clearLayoutState is silently skipped. Casting to Document instead should reach every document. In convertShapeCopy, the ChartPart copy takes getPropertyTable().getDefault() and getLayoutHelper().getDefault(). Those appear to be defaults, not the node's own values, so padding, fills and run formatting are lost. Handing over the originals would instead alias mutable state between the old and new shapes. I want deepClone() of the property table and of getRunProperties(), so the copy starts equal to the source but is independent.

hasCustomGeometry casts getCanvasSnapshot() to ShapeProperties and checks getCustomPath/getCustomGeometry, which is probably the wrong model for DrawingML. I switch to AbstractShapeProperties and treat a geometry with no preset name as custom, matching how PropertyResolver now reads getPresetName(). The ClassCastException for non-DrawingML shapes remains, as the comment says. I still need to check whether getGeometry() can be null.

Tests should pin down three things. A converted copy carries the source's properties and run formatting, and changing it leaves the source untouched. Layout state is cleared after replacement. A preset shape and a custGeom shape are classified differently.